Up navigation sometimes fails to find a parent screen even though that parent activity is declared in the app. The parent lookup should treat any candidate class that is a declared activity as valid, so that going up returns reliably to the intended parent screen.

Right now getParentIntent walks getParentClassNamesArray and skips the activity's own class. For each other candidate it builds an explicit Intent with setClassName and keeps it only if intent.resolveActivity against the package manager returns non-null. That ties the question "is this class a declared activity in my package?" to general intent resolution, which probably applies matching rules and filtering that have nothing to do with whether the component exists. When resolution comes back null for a parent that is really there, the loop moves on and navigation ends up at the wrong place or finds no parent.

I'll ask the question directly. I'll build a ComponentName from the activity and the class name, then call getActivityInfo with flags 0. If it returns, I'll hand back a new Intent with setComponent(parent). If it throws PackageManager.NameNotFoundException, I'll swallow it and try the next name. Skipping the own class and the order of candidates stay as they are. A test should check three things: a declared parent is returned, an undeclared name is skipped without crashing, and the first declared candidate in array order wins.